Activities built on BaseDatadingActivity hardcode the literal 2 as their data-binding variable ID for the view model. If the generated binding ID table changes, the view model binds to the wrong variable, or to none, without any warning. Each activity should refer to the view-model variable by name so bindings stay correct.

Today ProjectDetailActivity's initVariableId returns 2. That works only while the generated data-binding class happens to give the viewModel variable that slot. The IDs come from all variable names declared across the layouts, probably in alphabetical order, so adding a new variable name somewhere can shift the numbering. The base class would then set the view model into the wrong variable, and nothing fails at compile time. The fix is to return BR.viewModel and import com.zenredex.shulianyixia.BR. That ties the value to the name, and the compiler catches a rename or removal.

The same literal 2 sits in many other activities: HomeActivity, RegisterActivity, WebViewActivity and others. All of them need the same edit, and I should search for any remaining ones. It also needs a look whether every affected layout actually declares a variable named viewModel. A useful check is a screen test that the bound layout shows view-model data after launch.